Three report and attendance test classes each keep their own copy of the loop that creates and starts the services the app asked for. The copies already differ: one wraps ClassNotFoundException, one idles afterwards, one does neither. Tests should share one way of running started services so they drive the app the same way.

In ReportListTest, sendStoreVisit drains shadowOf(app).getNextStartedService() inline. It resolves each component class with Class.forName, builds it with Robolectric.buildService, and calls create().startCommand(0, 1). It needs no try/catch only because the method throws Exception. ReportTest has a private startServices that does the same but turns ClassNotFoundException into an AssertionError. AttendanceTest's private runStartedServices does that too and then calls idle(). These copies will drift further apart, and a fix to how services are run would have to be made three times.

I want one protected runStartedServices in AppTestBase, which is where the shared device behaviour lives. Each test then calls that helper and deletes its own copy. In this file that leaves Service, Intent and Robolectric unused, so those imports go. shadowOf stays imported. Whether the base helper idles afterwards still needs a look. Here it probably matters little, because the tap is followed by settle() anyway. The test should still show that the store visit is sent and then shows up in the report list.